The tab-segment setup extension's color parameters don't match the named arguments callers use, such as the shop-order activity's call, so those calls fail. Callers should pass the colors as `normalColor` and `selectColor` and the tab listener as `listener`, with behaviour unchanged.

`QMUITabSegment.initMyTabLayout` currently takes `defaultNormalColor` and `defaultSelectedColor`, each defaulting to -1. Each one is forwarded to `setDefaultNormalColor` or `setDefaultSelectedColor` only when it isn't -1. `ChoiceShopOrderActivity` calls it with `getNormalColor`, `getSelectColor` and `getTabSelectedListener`. None of those are parameters here; the listener is already `listener`. So that call probably doesn't compile. I'll rename the two color parameters to `normalColor` and `selectColor` and keep `listener`. I'd rather shorten the extension's names than make callers spell out the "default" prefixed ones. The extension sets the segment's default colors either way, and the shorter names read better at call sites.

The -1 sentinel logic stays as it is. So opaque white, whose ARGB int is also -1, still can't be set through these parameters, and the comment saying so still applies. The rename is source-breaking for anyone using the old named arguments. The activity gets updated to `normalColor`, `selectColor` and `listener`, and other callers of `initMyTabLayout` still need a look. A test should check that the extension compiles with the new names. It should also check that a non -1 color reaches the segment and that -1 leaves the widget's own color alone.